The center-type selection screen builds its list adapter inline, with its own click handling, while the action meant to supply that adapter returns a different provider type. The screen should get its adapter from that action, including the contact footer.

Right now case 0 of JoinAdminNewAction returns a ListCenterSupportProvider. It passes it the view model's listCenterSupport, a JoinAdminKindHandler, and a second JoinAdminNewAction for case 1, the contact action. Meanwhile, JoinAdminNewActivity builds its own CenterSupportAdapter with a large inline click lambda. So the recycler view and the action disagree about which type is in use. I want case 0 to build a CenterSupportAdapter from join.classes instead. The activity can then take its lazy adapter straight from the action and cast the result to CenterSupportAdapter.

The contact argument is probably a function type rather than an action object, so I wrap it in a lambda that invokes case 1. That keeps each press running a fresh case-1 invoke. The cast in the activity fails at runtime if case 0 ever returns something else, so a test should pin that case 0 yields a CenterSupportAdapter. A second test should check that the contact callback reaches case 1. The kind-click routing that used to live inline still needs checking in JoinAdminKindHandler.